Several screen classes copy `this` into pointless local aliases such as `screen`, `self` and `owner`, then reach fields through them. This makes the code harder to read and hides that the same object is meant. The wanted outcome is to drop these aliases and use `this` directly, with no change in behaviour.

In ServerSelectScreen the constructor assigns `this` to a local `screen` and uses it for every `serverList` call: refresh, rebuildList, addItem and getSelected. The action handler does the same with `self` in the type-33 branch. The alias is only ever the same reference, so it adds nothing. Readers have to confirm it is not some other instance, which matters most in handlers where `source` or a dialog is also in play. PetListScreen, MailScreen and AttributePanel follow the same pattern, with `owner` aliases sometimes declared and never used, so I'm cleaning them up together.

I'm replacing each alias with `this` rather than keeping one named local. A local doesn't shorten anything and only invites confusion with listener arguments. The one thing to check is a `this` inside an anonymous inner class, where it would mean something else. None of these uses are inside one, and the `(ActionHandler)this` casts stay valid. Since the change is a pure rename of references, existing behaviour tests of server selection and list expansion should still pass unchanged.